The ad code uses names that mislead readers. The AdManager instance is called "analytics", the tick counter is called `frameCount`, and parameters have placeholder or wrong names such as `x`, `adClosed` and `viewerGroup`. Rename these to say what they hold, without changing any behaviour.

In AdManager, `tick()` passes a counter to `listener.showInterstitial` and then increments it. The first call therefore reports 0. The counter is named `frameCount`, but it counts calls to `tick()`, not rendered frames, so I'm renaming it `tickCount`. `showBanner(boolean, String x)` places the banner at the top centre when the string is non-empty and at the top right when it is empty. Renaming `x` to `place` matches the parameter name the Android bridge already uses. A null argument still throws, as before.

The same vagueness runs through the callers, so the renames have to spread. GameData's field `analytics` becomes `adManager`, and every use needs updating: AssetLoadingScreen, AdHandler and AndroidAdsBridge. Probably other files use it too, which is worth a search. AdHandler's parameters become `type`, `advert`, `name` and `cause`. The log strings in those methods must stay byte-for-byte identical, including the missing space after the type. A compile plus the existing behaviour checks are enough: `tick()` still reports 0 first, and the banner's anchor still depends on whether the string is empty.